The badge-library presenter providers, like other generated provider classes in this package, are written against the unclear local types cpA, cwK and Preconditions3 instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to plug into code that expects a Dagger factory or an injectable provider. The wanted outcome is for these providers to use the standard factory and provider interfaces and the standard null check. Runtime behaviour stays as it is, including the existing "Cannot return null from a non-@Nullable @Provides method" failure.

Today AchievedBadgeLibraryViewProvider implements cpA. It holds its six dependencies, from the tracker to the repository, in cwK-typed fields. get() delegates to createScreen(). The static provideScreen wraps the module's provideBadgeCollectionPresenter result in Preconditions3.checkNotNull with the non-@Nullable message. The names cpA, cwK and Preconditions3 are unclear. The way they are used (a get() returning Object, provider fields, a null check on a @Provides result) matches Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. That mismatch is the whole problem: the class does the right thing but speaks a private vocabulary.

I retype rather than wrap or add adapters. The sibling providers (OngoingBadgeLibraryPresenterProvider, BadgeLibraryScreenProvider, CarXtraScreenModelFactory, HelpCenterUsecaseFactory) get the same treatment. HelpCenterUsecaseFactory even uses cpF.Ι for its check, so a single consistent move to the standard types is cleaner than bridging each odd name. The class will implement Factory and type its fields as Provider<...>. provideScreen will call Preconditions.checkNotNull with the same message, and the imports come along. The cast to BadgeCollectionPresenter and the argument order to the module method stay the same. Whoever sets these fields, probably a generated component, must now pass javax.inject.Provider instances. I still need to check those call sites and any other users of cpA and cwK in the project so that nothing still expects the old types.

A test should pin down two things. First, get() still returns a fresh presenter built from the current provider values. Second, when the module returns null, provideScreen throws with exactly "Cannot return null from a non-@Nullable @Provides method". That guards against the null check changing behaviour in the swap.